The shared sentinel URI in UriUtils, used to mean "something changed", is named ANY. That reads like a screaming-case constant and is ambiguous about what it is. It should be renamed to a camel-case name that says it is a URI, anyUri, and every caller should move to the new name. This keeps the change-signal pipelines working exactly as they do today.

In the conversation list state source, three reactive steps use UriUtils.ANY as a "something changed" token. The conversation list step seeds its stream with Flowable.just(UriUtils.ANY) through the odd-named operator y. The deferred list step and the title status step map every content change to UriUtils.ANY, debounce over 500 milliseconds with M, seed with the same value, and then hand off to their loaders through K. The DefaultUriMapper elsewhere also collapses every input Uri to UriUtils.ANY, and its doc comment names it. The value carries no information. Only the emission matters.

I'm renaming the member to anyUri in UriUtils and changing every reference by hand: the uses in this file, the mapper's return value and its doc comment, and probably other callers I still need to find with a project-wide search. I won't keep a deprecated ANY alias. A clean rename lets the compiler flag any caller I miss. The timing, the seeding and the loaders stay as they are. A test should check that each step still emits once at startup from the seed, and that a burst of changes for the listed entity classes still reaches the loader after the debounce.